The presenters still name their injected ApiService field with the old Hungarian "m" prefix (mApiService). Injected fields elsewhere in the codebase are being moved to plain camelCase names, and these two should match. The field in ForgetPasswordPresenter and PathDepictPresenter should be called apiService. Behaviour must not change: the forgot-password submit, the SMS code request and the building-polygon load keep working as they do now.

ForgetPasswordPresenter holds an @Inject ApiService field named mApiService. It uses that field in two places: in the password-reset submit, where it calls forgetPassword with the request map, and in the SMS request, where it calls requestSmsCode with the phone and 1. PathDepictPresenter has the same kind of field and uses it to call aoiBuildingPolygon. The work is a plain rename to apiService at every use site. Nothing else in the presenters changes, including the button disabling, the countdown handler message and the observers.

Dagger field injection writes the field directly from the generated MembersInjector classes. Those classes assign instance.mApiService, so both injectors have to be updated to assign instance.apiService, or the build breaks. I leave the injector method names (injectMApiService) and their parameter names alone, because only the field reference matters for compiling. A search for other references to mApiService on these presenters is still needed, since subclasses or tests may use it. The check afterward is that the project compiles and that injection still fills in apiService, so that calling forgetPassword and requestSmsCode does not hit a null field.